SystemFragment's onActivityResult compares the request and result codes for the head-editing screen against raw numbers, 5001 and 5002. The meaning of these is unclear, and they can drift from the screen that sends them. The check should read in named terms that are shared across the app, and the header refresh behaviour should stay exactly the same.

Right now onActivityResult refreshes the header from CkHelper's login UserInfo only when requestCode is 5001 and resultCode is 5002. Those literals say nothing about the head editor. Whoever starts that activity, or sets its result, has to repeat the same numbers by hand. ImFragment is getting the same treatment for its refresh and sound handler codes, which move to ConstansDefine, while codes 1 and 2 stay as literals. So I'll reference ConstansDefine.MYCENTER_EDIT_USERHEAD and MYCENTER_EDIT_USERHEAD_BACK, import that class, and reword the comment so it doesn't quote the numbers.

I could keep private constants in the fragment, but that would still leave the values duplicated wherever the editor is launched. That duplication is the drift I want to avoid. The constants must keep the values 5001 and 5002, or the refresh silently stops. I still need to check the launching code and the editor's setResult, and probably move them to the same names. A test should confirm that the header refreshes for that request/result pair and is skipped for any other.